When someone restarts ServerSync through its in-game command, the status message reads "Retarting ServerSync ..." with a letter missing. Players and operators see this typo in chat. It should read "Restarting ServerSync ..." so it matches the wording of the other command messages.

ServerSyncCommand keeps a map from message keys to green or red TextComponents. The "restart.restarting" entry holds the text "Retarting ServerSync ...", which drops the "s" from "Restarting". Its sibling entries "restart.restarted" and "restart.error" are already spelled correctly. The fix is only to correct the literal. The key itself stays as "restart.restarting", so whatever looks up this message by key keeps working and nothing else needs to change. The green colouring, the trailing " ...", and the "Restarted ServerSync." and "Could not restart ServerSync!" messages stay exactly as they are.

I'll check the rest of the map for other typos while I'm here. The start, restart and error entries nearby read fine. If there is a test that checks command feedback, it should check that the restarting message is exactly "Restarting ServerSync ..." in green. A simple check on the map value for that key is probably the most practical test.